Several screens, including the search-type picker with its two category tabs and fragment frame, look up their views and match clicks through `R.id_2` rather than the project's normal `R.id` resource ids. The meaning of `id_2` is unclear, and these lookups probably do not line up with the ids the layouts declare. The screens should find their tabs, pager, title bar, scroll area, type labels and frame by their declared ids, and each click should route to the right handler. Until then, the views may come back missing or the tab switching may not work.

In `SearchTypeActivity`, `initView` fetches `tab`, `viewpager`, `title`, `scroll`, `types`, `zhongzhi`, `yangzhi` and `frame` through `findViewById(R.id_2.…)`. `initWidget` adds the `yangzhi1` and `zhonglei` fragments into `R.id_2.frame`. The click handler compares `v.getId()` against `R.id_2.zhongzhi` and `R.id_2.yangzhi` to decide which fragment to show. All of these go through an id holder whose meaning is unclear. The layouts almost certainly declare these views under the normal resource ids, which the rest of the code reaches through `R.id`. So every reference should point at `R.id`.

I could instead try to keep `id_2` around and map it onto real ids. That would keep an unclear second naming scheme for the same views, and it invites mismatches between lookups and layouts. Referring to `R.id` directly is the plain fix, so I am switching the names and leaving the logic alone. The hide-then-show sequence in the click handler stays exactly as it is. So does the order in which `yangzhi1` and then `zhonglei` are added to the frame.

The important thing is consistency, within this activity and across the project. The fragment container id must match the `frame` view. The ids used in `onClick` must be the same ones the views report, or clicks on the two tabs silently fall through and no fragment switches. The same `id_2` pattern appears in many other places:
- `CSAQAActivity`, `CSAMainActivity` (including its `onClick` chain), `CSAMessageActivity`, `CSAWebMapActivity`, `StarPeopleActivity` and `UpdateGroupInfoActivity`.
- The `ViewHolder` in `SingleListViewFragment`.
- `SelectorGridActivity`, where `R.id_2.name` and `R.id_2.id` also serve as `setTag` keys.

Those tag keys need a matching update wherever the tags are read back. I still need to search the project for any remaining `id_2` references, so that no setter and reader end up using different keys.

A test should check four things:
- The project compiles with no `id_2` references left.
- Launching the search-type screen yields non-null views.
- Tapping the `zhongzhi` and `yangzhi` tabs shows only the matching fragment.
- On the selector grid, a tag set under `name` or `id` can be read back under the same key.